The withdrawal fragment declares its observer locals with the concrete FragmentViewLifecycleOwner type and an unclear LiveData type, h0_2. The sibling fragments have the same pattern. These declarations leak fragment internals into screen code and make the observer setup hard to read. We want the withdrawal screen to name the public lifecycle and LiveData types instead, consistent with the other screens. Observation behavior must stay exactly as it is.

Today the withdrawal fragment wires three observers: navigate, user and message. Each is registered against getViewLifecycleOwner(), so it detaches when the view is destroyed and is registered again for a new view. The locals holding those owners are typed as FragmentViewLifecycleOwner, a fragment-package implementation class. The user stream is typed as h0_2, a name that says nothing about what it is. Nothing is broken behaviorally. The problem is that the code depends on an internal type and on an unclear name. The sibling screens (sign-in, reason category and subcategory, and the absence binding) are moving to LifecycleOwner, LiveData and MutableLiveData at the same time, so this file should follow.

My plan is to type the owner locals as LifecycleOwner, since observe only needs that interface, and the user field as LiveData. The imports change to match. I could drop the locals and pass getViewLifecycleOwner() inline, as some siblings already do. I'm keeping the locals so the edit stays a pure type change. The calls, the lambda indices 0–2 and the LiveDataObserver tag 21 stay the same. One thing I still need to check is that the view model's user field is actually declared as LiveData or a subtype of it, so the assignment compiles. SingleLiveEvent is untouched. A test should confirm that after the view is destroyed and recreated, each event reaches its handler exactly once.